Diary dates that come from the server in the "/Date(millis±hhmm)/" form often show the wrong day. The "-0500" offset is read as a tiny positive shift instead of minus five hours. A "+hhmm" offset fails to parse, and a value with no offset at all throws. Any entry whose instant lands near midnight can show a neighbouring date, and some inputs crash. Dates should apply the server's signed hours-and-minutes offset, fall back to UTC when there is no offset, and come out as MM/DD/YYYY.

Right now dateConvert cuts out the text inside "/Date(...)/" and splits it on "-". That throws the sign away, and it never matches "+". So "1400023800000+0100" stays as one part and Long.parseLong fails on it. A value with no offset also stays as one part, and then reading split[1] throws ArrayIndexOutOfBoundsException. When an offset does parse, "0500" becomes the integer 500. That number goes straight into setRawOffset, which takes milliseconds, on the default TimeZone. The result is a positive half-second raw offset in place of the device zone's own, not UTC minus five hours.

I'll split with a lookahead on "-" or "+" so the sign stays on the offset part. Integer.parseInt accepts both signs. I'll treat the number as hhmm: hours are offset / 100 and minutes are offset % 100. Java's truncating division and remainder keep the same sign, so "-0530" works out to minus 330 minutes, which I then turn into milliseconds. The base zone becomes UTC, not the device default, so the result no longer depends on where the phone is. With no offset, offset starts at 0, so the date is read in UTC. The existing split.length checks stay as they are, including the one that returns an empty string for three parts.

The test should pin down three cases near midnight. "-0530" moves 05:15 UTC on 14 May back to 05/13/2014. "+0100" moves 23:30 UTC on 13 May forward to 05/14/2014. The same instant with no offset stays on 05/13/2014. I'll go through the setters such as setContractStartDate and setCreateDate, which probably route through dateConvert.